On home's GIFs tab, tapping a GIF tile opens the GIF's share screen, but it does not go through the tiles' usual opening behaviour. The messaging server never hears that a GIF was viewed, so no "View" event with "viewGIF" is reported. A tile that is not playing yet also does not wiggle the way tiles elsewhere do. Tapping a playing GIF tile should open its screen and report the view. Tapping one that has not started should give the wiggle feedback. The home content-tabs test should cover the playing case, including the reported event.

Right now `MessageViewHolder` turns item-view clicks into a `ContentClickEvent` that wraps its own inline `Runnable`. That runnable starts `ShareMessageActivity` directly, with the item's message under "message" and the head id under "head_id". This skips the shared opener in `MessageViewHolderRunnable`, which the code suggests handles both states of a tile: when it is not playing yet, it wiggles the item back and forth. So the opener's handling is lost, and that is probably where the view event would be reported. That explains why the server never sees "viewGIF" from the home tabs.

I could bolt an analytics call onto the inline runnable, but that would duplicate the opener and let the two drift apart again. I'd rather emit `ContentClickEvent(MessageViewHolderRunnable(this, 1))`, kind 1 being the tile's opener, so home tiles get exactly what other tiles get. The `Intent` and `ShareMessageActivity` imports then go from the view holder. I still need to check that the runnable's open path passes the same "message" and "head_id" extras. The test only checks the message's short name, so the head id needs a separate look.

While in the runnable I noticed the wiggle animates `holder.mViewItem.rotation`. The tile the user sees is `holder.itemView`, so the rotation should go there. What `mViewItem` actually is needs a look, but rotating the item view is clearly the intent of "wiggle the item".

There is a behavioural edge. A tap before the player starts now wiggles instead of opening. The existing test taps straight away, so it would break, and it also depends on a real player starting. The stored head points at an http address on 127.0.0.1, which will never load, so the GIF can't play with that face. The test should write a small solid-colour 64 by 64 PNG into the cache dir and store the head with that file's URI, so the GIF plays with a real face.

The test should then cast the first tile to `MessageViewHolder` and wait until `getMDirector()` is non-null and `isPlaying()`. The player starts on the player manager's next tick, so the main looper's clock has to advance. I'll loop up to 1000 times, idling the main looper by 10 ms and sleeping 10 ms so background work can finish. Then I assert it is playing before clicking, so a failure points at playback rather than the click. After the click and an idle, it still asserts that `ShareMessageActivity` started with the "wave-gif" message.

Last, the test should pin down the reporting. It looks in `TestJJApp.moEngageServer` data points for one with action "View" whose "View" attribute, as a string, is "\"viewGIF\"" (the quoted JSON form). The report probably arrives off the main thread, so I'll poll up to 300 times with 100 ms sleeps, then assert. The video tab checks after switching the pager stay as they are.